On the ability detail screen, the list keeps showing old entries when the data comes back empty (the minHeight == 1 branch), even though the back button and stock text appear. The user can also drag the app bar, which should not happen. The screen should clear the list and keep the app bar fixed.

Right now, in the branch where minHeight == 1, the code only makes backButton and stockText on binding2 visible. It never touches the adapter or the recyclerView. So whatever MockItemAdapter was attached before stays on screen, next to the empty-state text. The fix I want is to build a MockItemAdapter with an empty ArrayList of MockList, store it in the adapter field, and set it on binding2's recyclerView. I could instead clear the existing adapter's list, but adapter is nullable and I probably don't own its backing list. Replacing the adapter works even if no adapter was ever set. It also means later notifyDataSetChanged calls in the other branch act on a known adapter.

Separately, AppBarDragCallback.canDrag returns true, so the app bar can be dragged. It should return false, and the KDoc comment needs to match. I should check that the callback is actually installed on the AppBarLayout behavior. A test should cover two things: after the minHeight == 1 path, the recyclerView has zero items and the empty-state views are visible; and canDrag returns false.